In UserSetActivity, the request codes for the camera, the gallery, the clip screen and the permission prompts are all worked out from one base value. onActivityResult does not use that value. It repeats the raw number 0x105 in its switch cases, because its parameter has the same name as the field. A comment warns that the two must be kept in sync by hand. If the base value changes, the photo, gallery or clip results would quietly stop being handled. The result handler should share the same single source as the code that starts the activities, with no duplicated literal.

Today the activity keeps its base request code in a private final int field named requestCode, set to 0x105. The permission requests send requestCode + 1 and requestCode + 2. pickImageFromGallery starts with requestCode + 4, takePhoto with requestCode + 3, and startImageClip with requestCode + 11. onRequestPermissionsResult compares its parameter against this.requestCode + 1 and + 2, which works because it qualifies the field explicitly. onActivityResult instead switches on case 0x105 + 3, 0x105 + 4 and 0x105 + 11. Its comment says the parameter shadows the field, so the cases are written against the literal and must stay equal to the offsets used at launch.

The root cause is the name collision. Both callback methods take an int parameter called requestCode, so inside them the bare name means the incoming code, not the base. onRequestPermissionsResult gets around this with this.requestCode. onActivityResult cannot do the same in its case labels, because this.requestCode is not a constant expression and switch labels need one. So the literal got copied in, and the number now lives in two places.

The cleanest fix is to rename the field to REQUEST_CODE. A constant-style name no longer collides with the callback parameters. With both final and a constant initializer it is a constant variable, so REQUEST_CODE + 3 is a legal case label even though the field is not static. One alternative is to convert onActivityResult to an if/else chain on this.requestCode. That keeps the field name but fights the existing switch structure and leaves the shadowing trap in place for the next reader. Another is to make it static final, which would also work, but the final modifier alone is enough for the labels and I keep the change to a rename. I leave the tag field alone.

Every use of the field moves with the rename. That covers the two permission requests in onClick and their explanatory comments, the gallery, camera and clip launches, the three case labels, and the two comparisons in onRequestPermissionsResult, where this.requestCode becomes plain REQUEST_CODE. The comment in onActivityResult about shadowing and manual syncing becomes untrue, so it goes. The other comments that spell out the offsets switch to the new name so they still match the code.

For edge cases, the offsets 1, 2, 3, 4 and 11 stay distinct, so no two case labels collide and the compiler would reject duplicates anyway. The parameter names in both callbacks remain requestCode, and that is now unambiguous. The bodies of the cases do not change. The camera result still clips Uri.fromFile(tempFile), the gallery result still clips data.getData(), and the clip result keeps its existing handling. Since no other code file changes, I assume nothing outside this class reads the field. It is private, so the compiler would flag any stray reference.

A test, probably an instrumented or Robolectric one, should check one thing per launcher. It should verify that the code used to start the camera, the gallery and ClipImageActivity is exactly the code onActivityResult acts on: RESULT_OK for each triggers the next step, and an unrelated code does nothing. The permission callbacks should likewise map the first code to takePhoto and the second to pickImageFromGallery when the permission is granted, and show the refusal toast when it is denied.